The immediate word-measuring handler no longer builds. The word model it uses now lives in the com.pelvovik.model package. The caption's registered() call no longer returns a BroadcastReceiver. The old check for words flagged as Tencent AI no longer fits. Measuring should work again for words that have the font-size flag and are extracted (recognised) words, so captions still get sized right away.

Today WordMeasureImmediatelyHandler imports WordInfoExt from com.dalrivio.publik.model. In measureImmediately it measures only words where both isFontSize() and isTencentAI() are true. For each such word, registeredCaption builds a CaptionBroadcastReceiver and passes it to the CaptionExtObject's registered(). It keeps the result as a BroadcastReceiver and records it only when the result is non-null. The model has moved to com.pelvovik.model, so the import must follow. The caption outline keeper, which also imports WordInfoExt and SysAlertDialog, switches to the pelvovik packages in the same way. The recognition marker on the word is now read through getIsExtractWord(), so the filter should combine isFontSize() with that instead of the Tencent-specific flag. The comment above the check needs the same update.

registered() now appears to return a String, so the local result has to be a String. The non-null check stays exactly as it is: null still means nothing is stored, nothing is returned and the word is skipped. registeredCaption still has to hand back a BroadcastReceiver, probably the receiver it created. I need to check that what gets stored and returned is still that receiver and not the String. I should also confirm that no other caller relies on the old flag. A test should pin down three cases. A word with both flags is registered and measured. A word missing either flag is left alone. A null registration leaves nothing recorded.